The friend-request model's accessors carry an odd "2" suffix (getNickname2, setRemark2, getName2 and so on) that breaks ordinary bean naming. Callers should use plainly named getters and setters for name, nickname and remark so the model reads and behaves like a normal property class.

Right now AddFriendRealm exposes its name, nickname and remark through getName2/setName2, getNickname2/setNickname2 and getRemark2/setRemark2. The reason for the suffix is unclear. It makes the fields awkward to use, and anything that relies on standard getter naming probably will not match them. I am renaming them to getName, getNickname, getRemark and the matching setters. They still delegate to the same realmGet$/realmSet$ accessors, so the stored fields stay the same and no data migration should be needed.

Since this is a pure rename, every caller has to follow or the build breaks. In this adapter, getView puts the nickname and remark into the holder views and logs the nickname. PushDemoReceiver builds its notification text from the nickname and passes nickname and remark into saveFriend. AddFriendRealmHelper sets them on create and on update. I will still search the whole project for any leftover "2" callers. A test should check that a saved friend's nickname and remark come back unchanged through the new getters and appear in the list row.